When someone scans a Wi-Fi Easy Connect (DPP) code from the Wi-Fi list, the device joins the network through the scanner's Easy Connect session. The list then still reports "no Wi-Fi code" with a toast. The toast is misleading because the code worked. A DPP code should be accepted quietly as already joined, and truly unrelated codes should keep getting the toast.

Right now the handler reads the "rawResult" extra and runs it through QrCodeParseResult.fromQrCode. A null result is logged as "not a Wi-Fi code", shows the qrcode_invalid_title toast, and the handler goes on from there. A DPP URI probably isn't something fromQrCode turns into a network to save, so it lands in that null branch. But the scanner has already run the Easy Connect enrollee flow and the device is on the network. The toast fires anyway.

I'll add an earlier check: when fromQrCode gives null but WifiQrCode.parse accepts the raw text, log "joined through Easy Connect" and return -1 with no toast. I'm putting this in the handler and leaving the scanner alone. The scanner is what hands the result to the list, and the handler is where the toast comes from. Codes that neither parser accepts still toast, and normal Wi-Fi codes are still saved and connected.

The test should do a full scan of a DPP code from the Wi-Fi list. It checks that the URI and network id passed to Easy Connect are right, drives the Easy Connect callback with onEnrolleeSuccess, and then checks that the scanner finishes and no toast appears.